The item adapter's bind methods for games, shows and images contain empty if-blocks that check whether a URL or thumbnail is null, empty or blank and then do nothing. Some of them even negate the checks inconsistently. They mislead readers and trigger lint warnings. The banner counting branch also uses a needless temporary variable. This is a cleanup: it should tidy the code without changing behaviour.

Each bind helper, for Game and ImageItem in both the regular and square holders and for Show in the program holder, opens with an if whose body is empty. Then it calls Glide unconditionally with the URL or with replaceDimens6_9 applied to the thumbnail. Because the bodies are empty, the conditions have no effect. That holds even in the versions that mix !isNullOrEmpty with a non-negated isNullOrBlank, which looks like a typo. Fixing the conditions would be tempting, for example by guarding the Glide call. That would change behaviour, though: a null URL passed to Glide currently clears or loads a placeholder into a recycled view. Skipping the load could leave a stale image on a reused holder. So I simply delete the dead blocks and keep the Glide calls exactly as they are.

In the banner position logic, the else branch stores bannerUsedPositions.indexOf(position) in a local and then returns count + 1. I fold that into a single expression. The other branch, which increments itemPosition and yields count, stays untouched. There is no behavioural change, so no new test is strictly needed. Existing adapter tests, if any, should still pass. A quick check that items with null or blank URLs still bind without crashing would confirm nothing regressed.